The web view code has misspelled names that make it hard to read and search: the WebView field is `weView`, the setup method is `intView`, and the container lifecycle hook is `onCrate`. `DhWebActivity` also exposes its WebView as a public mutable property, so Java callers and tests see a stray `getWeView()` beside the proper `getWebView()`. Please correct these spellings across the web view classes and keep the activity's WebView internal, reachable only through `getWebView()`. Nothing should change at runtime: loading, navigation, bridge messages and teardown must behave exactly as they do today.

Today `DhWebActivity` keeps its `DhWebView` in a public `var weView`. It is created in `intView()`, handed to `DhWebViewUtil.initWebView` and `loadWebView`, and used throughout with safe calls: navigation buttons, `refresh`, `destroy`, `stop`, `goForward`, `updateNav`, `onBackPressed`, the `evaluateJavascript`/`loadUrl` path in `send`, and `updateAlbumMaxCount`. `DhWebViewContainer` has the same `weView` field and `intView()` method, and it overrides `onCrate(bundle)` from the base `ViewContainer`. `DhWebViewHelper` calls that hook. The names are typos, and `onCrate` in particular reads like a bug to anyone reading the lifecycle.

Since `weView` is public, Kotlin generates `getWeView()`/`setWeView()`, and the Robolectric test `ActivityWebViewTest` calls `page.getWeView()`. The interface already provides `getWebView(): WebView?`, so there are two ways to reach the same object. I can't simply rename the public property to `webView`, because its generated getter would clash with the overridden `getWebView()`. A private property gets no generated accessor, so `private var webView` fixes the spelling and removes the duplicate accessor together. That is better than keeping it public under a new name or adding `@JvmName` to dodge the clash. Callers that need the concrete type can cast the result of `getWebView()`.

The rest is mechanical and must leave behaviour unchanged. I'll rename every use in both classes, rename `intView` to `initView`, and rename `onCrate` to `onCreate` in `ViewContainer`, in the `DhWebViewContainer` override along with its `super` call, and at the call site in `DhWebViewHelper`. `onCreate` is a public method on the base class, so any other subclass or caller that overrides or calls `onCrate` would break or stop being called. I still need to search the project for every remaining `onCrate`. An override left unrenamed would fail to compile because of `override`. A plain method left under the old name would just never run, and that second case is the one that worries me. In `DhWebViewUtil` I'll rename the `weView` parameters too, and check that no caller passes them as named arguments.

While I'm in these files I'll make a few small tidy-ups. The local `val intent = intent` in `onCreate` only shadows the activity's `intent` and can go. `ViewContainer.findViewById`'s parameter `paramInt` becomes `id`. The `webViemMessage` temporary in the helper gets inlined into `setMessageObserver(message)`. The "Job 8:"/"Job 9:" prefixes in the test class comments get dropped. None of this changes what runs.

The null-handling stays the same. If `DhWebView` construction throws, `destroy()` runs, the field stays null, and every later use is null-safe. `updateNav` still treats a null WebView as able to navigate, because only an explicit `false` picks the disabled icons. `onBackPressed` still checks for null before using `!!`. I'll update the comments that mention `weView` so they name the new field.

For tests, `ActivityWebViewTest` has to switch to `(DhWebView) page.getWebView()`. It should still show that the activity requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and that the shadow WebView's last loaded URL is the one passed in the intent. That confirms the renamed field is the view that gets configured and loaded. The container tests should keep showing that `onCreate` from the helper builds the WebView and wires the bridge, which would catch a missed rename at a call site.